The TableListFragment's view-binding field carries the unclear name binding8. Every caller that toggles the divider, blur view and logo image has to refer to it by that name. The field should have a plain, readable name so that code touching the fragment's views is easier to follow and maintain.

LogoVisibilityUpdater reads tableListFragment.binding8 three times. It reads it once to show or hide the divider by whether imageUrl is non-null, once to do the same for blurView, and once more to reach imageView when a URL is present. Each read is null-checked, so nothing happens while the binding is absent. The suffix says nothing, so I am renaming the field on TableListFragment to binding. This is a rename of the field in place. Adding a getter or alias would leave two names for one thing. The comment here that says "while binding8 is null" also needs updating.

A field rename breaks every reader. CardClickActionHandler, FocusBlurAnimator, FocusPairListener and DispatchRunnable all read it and have to switch. Other readers probably exist, so I will search the project for binding8 before calling the rename done. The local variables named binding8 in FocusPairListener and DispatchRunnable can stay as they are.

Behaviour should not change, including the null-binding no-op paths. A test should check that, with and without an imageUrl, the divider and blur view switch between VISIBLE and GONE as before, and that a null binding leaves everything untouched.